The callback names in PhoneCallback are misleading. bindPhone sounds like it performs a binding, but it only displays the phone already bound to the account. setPhoneInfo hides that it fires after a phone and code are verified. Rename both so implementers of the phone dialog can tell the two flows apart.

BindPresenter makes two service calls that both finish through AccountCallback.PhoneInfoListener. queryPhoneInfo looks up the phone tied to getAccount() and then calls the view's bindPhone. verifyPhone checks getPhone() and getCode() and then calls setPhoneInfo. In PhoneCodeDialog, bindPhone only puts the number into phoneText. setPhoneInfo dismisses the code prompt and branches on type, for example TYPE_UNBIND_PHONE. So the names say the wrong thing: one sounds like an action, and the other sounds like a plain setter. The interface already has onPhoneBound, which makes bindPhone even easier to misread. That is the reason to rename rather than just add comments.

I'll rename them to showBoundPhone and onPhoneVerified. I'll change the interface, the two call sites in the presenter, the overrides in PhoneCodeDialog, and the interface's doc comment together. Any other PhoneCallback implementers probably need the same renames, so the project should be searched for them. Behaviour stays the same, so a test only needs to confirm that the query result reaches showBoundPhone and the verify result reaches onPhoneVerified.